The payment wallet view can be inflated, but nothing puts a wallet into it. Callers cannot show the wallet's available balance with its currency, reflect whether the wallet is selected, or respond when the user taps the row or its top-up button. Without that, the wallet cannot be offered as a payment option on the payment screens.

Today PaymentWalletView only inflates and binds PaymentWalletItemBinding. It exposes no way to populate TVAvailableFunds, radioButton or topUpBtn from a Wallet. I want one entry point that takes the wallet, whether it is selected, a listener for selection by id, and a listener for top-up. The balance text uses the existing formatCurrency and appendCurrency extensions, so the amount looks the same as elsewhere in the UI and I do not build another formatter.

The decision about what a tap on the whole row does already belongs to bindWalletClick. That function decides between selecting the wallet and asking for a top-up, probably based on the balance. I pass it the wallet, the binding and both listeners rather than repeating its logic in the view. The top-up button always calls onTopUpListener directly. The radio button's checked state comes only from isSelected, so the caller stays the source of truth. Because the view can be rebound, setting the click listeners again simply replaces the old ones.

A test should check that the formatted balance is shown with its currency, that radioButton follows isSelected, and that the top-up button fires onTopUpListener. It should also check that a row tap goes through bindWalletClick. Callers still need checking: they should use this method instead of setting the views themselves.